The rooms media push journey test waits, while the media viewer is still open, for the viewed media's event to reach the backend. The sync is meant to post queued events alongside the queued requests, not keep watching the event queue indefinitely. The test should instead expect the viewer's event to be delivered on the app's next start, and should check that the posted event is the brochure's.

Right now the test opens MediaViewerActivity from the intent and, inside that scenario's use block, waits until posted_events has any entry whose user_id is "11". That only works if something posts events while the viewer is open. The old doc on SyncStaleDatabaseCaseImpl says postAllEvents keeps watching the queue for as long as the caller's scope lives. Without that watcher, the event the viewer queues just sits there until the sync runs again, and I expect that happens on the next activity start. So the wait inside the viewer would time out.

I'll open and close the viewer so its event is queued, then call rule.activityRule.scenario.recreate() to get a fresh start through the real path, rather than calling the sync directly. The old match was also loose: any post from user 11 passed, even one sent before the viewer opened. So the test should require that the posted events contain "media_name":"Long haul brochure". That pins down that the viewer's own event arrives.